The logout screen's fragment calls the title bar and its dialogs through unclear, unreadable method names. These do not read as the title bar's and dialogs' real API, so the screen is hard to follow and probably does not build.

The click handler's name is also swapped with what it triggers: `toClearUser` asks the view model to log out. I want the screen to use readable library names, matching the other tool fragments, and a handler name that says what it does.

Today `initView` sets the title with `Ẁ("注销提醒")` and implements `OnTitleBarListener` through three unclear overrides, `თ`, `ṟ` and `ᢟ`. Only the first one finishes the activity. Both logout dialogs are opened with `ᾢ()`. These should be the library's `setTitle`, `onLeftClick`, `onRightClick`, `onTitleClick` and `show`, so I'm renaming them in place without touching any behaviour. The left click still finishes the activity, and the other two callbacks stay empty. The same renames are being made in the BMI, about and target fragments, so the tool screens stay consistent.

In `ProxyClick`, the handler is named `toClearUser` but calls `mViewModel.logOut()`. I'm flipping it so the handler is `logOut` and the view-model call is `requestClearUser`. The dialog still fires the request only after the user confirms, and nothing is shown when `activity` is null.

The layout that binds `proxyClick` probably refers to `toClearUser`, and the view model has to expose `requestClearUser`. Both still need a look and must be updated together with this.

A test should pin down three things: the title reads "注销提醒", a left click finishes the activity, and confirming the dialog calls `requestClearUser` exactly once while cancelling does not.